The record-to-Java conversion code in RecordScriptObject is cluttered. It keeps temporary locals that are assigned once and returned on the next line. It also repeats a ScriptableObject cast on a variable that already has that type. Neighbouring script-engine classes have the same clutter, plus magic numbers for Rhino feature flags and the language version. I want these cleaned up so the code is easier to read and analysers stop flagging it. Behaviour must stay exactly the same.

In RecordScriptObject's value conversion, there are several places where a result is stored in a local and returned right away. This happens in the RecordScriptObject unwrap branch, the scriptRecordFactory.createRecord branch, the array fallback through Context.jsToJava, and the later jsToJava call on AdapterFactory.toInternal(value). None of these locals is read a second time, so returning the expression directly keeps the same evaluation order and result. In the array-item loop, nativeObjItem is already declared as ScriptableObject, so casting it to ScriptableObject again does nothing. For the array fallback, I keep the classType local and Array.newInstance(itemType.getJavaType(), 0).getClass() as they are, because that expression states the target array type.

I make the same kind of cleanup elsewhere. In ScriptContextFactory, I inline doTopCall's result and replace the numeric cases in hasFeature with the named Context.FEATURE_* constants. I also use Context.VERSION_1_8 in place of 180. The numbers match the constants only if the Rhino version in use defines them that way, so I should check that the named constants resolve to the integers in the current cases before switching. The other tidy-ups are small. I inline locals in GlobalSharedScope and ScriptIterator. I drop a redundant cast where getCurrentContext() already returns ScriptContext, and another on the compiled-script cache lookup, which probably compiles only if that cache is already typed for Script. Existing tests for record conversion and script execution should pass unchanged, because nothing is meant to behave differently.